The QR collection report screen doesn't build. Its action bar setup calls short, unclear methods (u, s, o) rather than the standard ActionBar API. It also imports the list and adapter types from a `listing` package that the other list screens no longer use. The screen should set its title, enable the home button and show the up arrow like the other activities, and it should compile against the shared paging types.

Today, onCreate in QRCollectionReport configures the action bar through three opaque calls: u with the qr_collection_report string, s with no arguments, and o(true). Those don't correspond to anything I'd recognise on the support ActionBar. ReviewActivity, WishlistActivity, OrdersActivity and ProductsActivity are all moving to setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) in that order, so I'll use the same mapping here to keep the screens consistent. The imports have the same problem. ProductList and RechargeHistoryAdapter come from `listing`, while the sibling activities now pull them from app.paging, so I'll point this file there too.

ListItemAdapter from `listing` is used as the declared type of the MultiTypeAdapter that is handed to reportAdapter.setItemAdapter. I'll switch it to AdapterDelegate from the delegate package. I still need to check that MultiTypeAdapter implements that type and that setItemAdapter on the app.paging RechargeHistoryAdapter accepts it. The report keeps using ActivityViewHolder as its scroll listener with page type 8, so that part stays as it is. I'd check by building, then opening the screen to confirm the title shows, the up arrow appears, and tapping it navigates back.